The bridge classes in app.bridge are written against the old map client abstractions: MapClient, its adapter wrappers, mapobjects event types and BridgeException. The rest of the codebase now speaks the real maps API, with GoogleMap, typed listeners, model objects such as GroundOverlay, and RuntimeRemoteException. The ground-overlay click bridge needs to work against that API so it compiles and interoperates with the migrated ResultBridge and its sibling bridges. Click handling and registration should behave exactly as before.

ProfileBridge extends ResultBridge and implements MapClient.OnGroundOverlayClickListener. In handleResult it casts the object to ProfileEvent, null-checks it through getClass(), then calls method.handle(), wrapping any RemoteException in BridgeException. When mapClient is non-null, it takes its GoogleMapDelegate and registers itself through setOnGroundOverlayClickListener using a GroundOverlayClickAdapter. ResultBridge is moving its mapClient field and constructor to maps.api.GoogleMap, so this class must follow or it won't compile. The polygon and polyline bridges are getting the same treatment, and I want all three to stay parallel rather than invent a different shape for this one.

So I switch the interface to GoogleMap.GroundOverlayClickListener, cast to maps.model.GroundOverlay, wrap RemoteException in RuntimeRemoteException, register through an OnGroundOverlayClickListener wrapper around this, and take a GoogleMap in the constructor. The control flow stays the same: the getClass() null check, the mapClient null guard and the try/catch around the delegate call. I'm keeping the delegate path instead of calling a higher-level setter on GoogleMap, because the sibling bridges do it that way and it keeps registration in one style. I still need to check that GroundOverlay exposes a method field with handle(), and that the wrapper's constructor accepts this listener. A test should confirm that a registered bridge forwards a ground-overlay click to handle(), that a RemoteException surfaces as RuntimeRemoteException, and that a null map skips registration.